The tickets screen registers a new "scroll to top after data change" observer on the list adapter every time it is attached, and never removes it. After the screen is shown a few times, observers pile up. Each one schedules its own delayed scroll, and old ones keep references to the controller. The list should scroll to the top once per full data change, however many times the screen has been attached.

Right now `onAttach` calls `presenter.load()` and then registers an anonymous `RecyclerView.AdapterDataObserver` on `binding.ticketsList.adapter`. Its `onChanged` schedules a `scrollToPosition(0)` through `delayedSingle(200, TimeUnit.MILLISECONDS)`. Because the object is created inline, nothing keeps a handle to it. Nothing ever unregisters it, so every re-attach adds another observer to the same adapter. Probably the adapter outlives attach/detach cycles, which would make this accumulate.

I'll hold the observer in a single property, `scrollToTopObserver`. I'll register it in `onAttach` and unregister it in a new `onDetach` override that calls `super.onDetach` first. That gives a symmetric lifecycle pair.

One thing still needs a look. `RecyclerView.Adapter` rejects registering the same observer twice, so attach must never run twice without a detach in between. Also, if the adapter instance is swapped while attached, the unregister would target the new adapter.

A test should attach, detach and attach again, trigger `notifyDataSetChanged`, and check that only one scroll is scheduled. It should also check that item-range notifications still don't scroll.